The floating dialog's fields have vague names: one generic slot actually holds the list adapter, and another holds the screen size. Callers also have no direct handle on the dialog's root view or its cancel, save and resume buttons. Clearer fields would make calling code readable and less error-prone.

Right now FloatingDialog exposes `owner` and `displaySize` as plain Objects. The runner casts `owner` to the adapter that holds the recorded actions. The show path casts `displaySize` to a Point, and when x > y it docks the window to the END edge at 240dp wide. The names don't say what the fields hold. The runner also hides `buttonView` when it really means the resume control. I'll rename `owner` to `adapter` and `displaySize` to `screenSize`, and add `root`, `cancelButton`, `saveButton` and `resumeButton`. I'll keep `buttonView`, since other code may still use it. I'm renaming the fields rather than adding typed getters because every caller already reads them directly.

ScriptActionRunner has to change with this. It should read `dialog.adapter` as a ScriptItemAdapter and hide `resumeButton`. Every place that sets these fields still needs a look, especially wherever the Point is assigned. `screenSize` must be set before show, or reading x throws. A test should check that a landscape size still gives END gravity and 240dp width. It should also check that saving reads its actions through the renamed adapter field.